The view injector for the settings selection view in HackSettingActivity binds its text view, section container, input editor and add button by raw numeric ids such as 2131689919. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one refers to. The bindings should point at named layout ids so the mapping stays readable and correct across builds.

Right now inject() calls findRequiredView and castView with literal integers: 2131689919 for textView, 2131690622 for sectionContainer, 2131690614 for inputEditor, and 2131690613 for the add button that gets the DebouncingOnClickListener. If the generated R class shifts, findRequiredView either throws because the id is missing from the layout or finds an unrelated view. Either way the cause is hard to trace from a bare number. I'll import com.dalderio.android.R and use R.id.text_view, R.id.section_container, R.id.input_editor and R.id.on_add_clicked. Each findRequiredView/castView pair has to use the same constant. The field names and the description strings stay as they are, so failure messages read the same. The debouncing click wiring also stays unchanged.

This follows the same move from literals to R references that the activity and other injectors in this pass are getting. R.id.text_view is also what the SearchHomeAdapter holder will use for the old 2131689919. The layout for this view probably still needs a check that every one of these ids exists in it, especially on_add_clicked. A test should inflate the selection view and confirm that inject binds all three fields without throwing. It should also confirm that one tap on the add button adds exactly one row.